The "My" screen always shows the app version as "v1.0.2", whatever build is installed, and the update prompt on the main screen decides whether a newer release exists by comparing the server's reported versionCode against a fixed 102. Each release therefore needs hand edits in two places, and any slip means users see the wrong version or miss, or wrongly get, the update dialog. The displayed version and the update check should both follow the version the app was actually built with.

In UserFragment, init() sets tvVersion to the literal "v1.0.2". In MainActivity, bindAppVersion shows updateDialog only when data.versionCode > 102, so an equal or lower code shows nothing. Both values are copies of the build version that nobody updates automatically. Once versionCode or versionName moves in the build config, the label and the update threshold drift apart from the real build. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll import com.eltenex.bookplate.BuildConfig in both places. tvVersion will take VERSION_NAME, and the comparison will use VERSION_CODE. I considered keeping a shared constant in the code, but it would still need a manual bump, so reading from the build is the only way to keep one source of truth.

Edge cases: the strict ">" stays, so a server code equal to the installed one still shows no dialog. The label may lose its "v" prefix, because VERSION_NAME probably does not include one; I need to check what versionName holds in the build file and whether the layout expects a prefix. BuildConfig generation must be on for the module, which it probably is.

While in these files I'll tidy small things. The "TODO:" prefixes on descriptive KDoc comments go, since nothing is pending. mUserInfo gets a proper nullable type declaration instead of "null as UserInfo?". createFragment's if/else returns dataFragment[position] in both branches, so it collapses to one return. A test should check that a server versionCode equal to BuildConfig.VERSION_CODE shows no dialog, that one higher shows it, and that the label matches VERSION_NAME.